Nonce usage records are never dropped, so the store keeps growing for as long as the server runs. A nonce should be forgotten once a request carrying it could no longer pass the timestamp check. Replays must still be rejected while such a request is fresh.

Today `RequestStatistic` keeps a `nonceCount` entry for every nonce it ever sees. The record is kept on purpose, so that an exhausted nonce stays rejected, but nothing ever removes it. Removing the entry once its count is exhausted would let a replay through immediately. The real bound is time: after the configured `timeout`, a request with that nonce probably fails the timestamp check anyway.

So I'll record each nonce's first use in a companion map, `nonceTime`. I'll purge lazily inside the existing call rather than adding a scheduler thread. The sweep runs at most once per `timeout` seconds. It drops entries older than `2000L * (timeout + 1)` ms from both maps. A null `timeout` skips purging entirely.

The test in `validateNonce` should pin down the new behaviour:
- Exhaust the nonce as before.
- Set the timeout to 0 and backdate its first use by ten seconds, which is well past the 2000 ms window.
- Sleep a few milliseconds so `now - purgeTime` is strictly positive.
- Expect the nonce to be accepted again.

`Thread.sleep` means the test method now declares `Exception`.